The liquid-glass preview only shows the rendered picture as a flat, fitted image. Users cannot drag or pinch there to move the glass bar the way they can in the camera editor. The preview should be that interactive glass box. It must show the picture exactly as the renderer already drew it, without applying the glass effect a second time.

Today `BitmapPainter.paint` doesn't display what it is given. It runs `GlassRenderer.render` on the bitmap with the shape, params, position, template and metadata, passing `false`, and falls back to the source only when that returns null. That suits a view fed the raw picture. But the preview I want to switch to the editor's glass box receives a bitmap that is already the renderer's output; its doc says "nothing before the first render". If the painter keeps rendering, the glass effect is drawn twice over that picture, and the work is wasted as well.

I could instead feed the preview the source bitmap and let the painter render it. That would split rendering across two paths, though, and the preview's contract is the rendered picture. So `paint` should simply set the bitmap it is handed. I keep the other parameters in its signature, probably because callers still pass them, even though they go unused now. The null fallback goes away with the render call, and I update both doc comments. A null bitmap still shows nothing, because the preview only builds the box when a bitmap exists. A test should check that `paint` shows the very bitmap passed and never calls `GlassRenderer`, and that the preview carries its content description.